The cash received screen has several faults. When a save comes back with anything other than "true", the message is shown, but the follow-up number fetch then triggers another save without the user asking. Pulling to refresh keeps the earlier account selection state. Loading more receivable dealings sends the list wrong insert ranges, which can garble or crash it. Changing currency before the list exists can crash. Typing a partial or invalid number in the amount fields crashes the screen. The screen should show the message and stop, start clean on refresh, update the list correctly and reject bad input with a message.

Today, when the save response is not "true", the fragment toasts the returned value and fetches the next cash number. The comment there says `saveButtonPressed` is deliberately left set, so the number response writes the number into the field and saves again. That silent resave after a rejected save is the main problem. I want the rejection to end the flow: clear `saveButtonPressed` and `account_pressed` before the fetch, so the number response only fills the field. I also set `first_time` back to true, which probably makes that response behave like a fresh screen load. I'll rewrite the comment to match. The refresh path already resets paging state such as `all_data_loaded` and `page`, but it leaves `account_pressed` alone, so I reset it there as well.

In the receivable dealings paging, both branches add the new page to `receivableDealingsData`, then call `notifyItemRangeInserted(adapter.getItemCount(), receivableDealingsData.size() - 1)`. If the adapter reads that same list, the start position is already the new end. The count is the whole list minus one, not the page size. RecyclerView then gets an impossible range. The right range starts at the old size, which is the new size minus the page size, and covers exactly the page size. I could call `notifyDataSetChanged` instead, but the exact range keeps the insert animations and costs little. An empty page gives a zero count, which is harmless.

The currency spinner handler calls `adapter.notifyDataSetChanged()` unconditionally. It can probably fire before any dealings have loaded and the adapter is built, so I guard it with a null check. The loop over items and `setCollected` still run as before. In `afterTextChanged`, `Double.parseDouble` runs on raw field text such as `storage_amount_edit`. Input like a lone "." or "-" throws `NumberFormatException` and crashes. Wrapping the body inside the size check in a try/catch turns that into a toast using the existing `please_enter_valid_number` message. Empty fields keep their current handling, and the existing "Correct Numbers Please" branch stays.

Tests should cover these cases. A non-"true" save response must not cause a second save request once the new number arrives. After a refresh, `account_pressed` must be false. Appending a second page must notify exactly the new positions and count. A currency change with no adapter must not crash. Entering "." or "-" in an amount field must show the message and not crash.